The order screen's product-list adapter builds the gift and attachment text for each cart row, but the code is hard to follow. The field holding a row's present data is called `object`, and the counters are single letters (`a`, `g`, `i`, `j`), so only the comment says which one numbers what. There is also a redundant cast and a throwaway local in `getView`. I want the names to say what they hold and the noise removed, so the present-text logic can be maintained safely. What users see must not change at all.

Right now the adapter loops over the cart item list to find the entry whose "ProductNo" matches the row and stores its "Present" value in a class field named `object`. If that is null, or the cast list is empty, the text view is hidden. Otherwise it walks each present. For type "A" with AttachmentFlag "Y" it writes an "附件：" heading before the first attachment and numbers each line. For type "G" it writes "赠品：" before the first gift and numbers those lines separately. It then trims the last character, sets the color to #999999 and shows the view. The behaviour works. The problem is that `a` and `g` act as "heading already written" markers and `i` and `j` act as running numbers, and nothing but the comment tells you so.

I'll rename the markers to `attachmentHeading` and `giftHeading` and the counters to `attachmentNo` and `giftNo`, and update the comment to use those names. I'm deliberately not turning the markers into booleans or merging them with the counters, even though each marker is always zero exactly when its counter is zero. That would be a logic change dressed up as a rename. I want this change to be purely about naming, so its output is the same by inspection. All four variables are declared inside the non-empty branch, so numbering still restarts for every row, and the new names keep that scope.

The `object` field is shared. The adapter uses it, and so does the later loop that walks cart data and casts "Present" into `presentList` to read PType and AttachmentFlag. If I rename the declaration to `itemPresents`, I have to update every use in the same step, or the class won't compile. I'm keeping it a field with the same type and not making it a local. Moving it would be a reasonable follow-up, but it widens the change beyond renaming, and I'd first need to check no other path reads it. That still needs a look.

Two small cleanups fit the same goal. The text view `v` already has `setText` called on it directly, so it is typed as a `TextView`. The `((TextView) v)` cast before `setTextColor` adds nothing, and I'll drop it. In `getView`, the final local that is assigned and then returned at once adds nothing either, so the method can return `super.getView(...)` directly. Neither affects behaviour.

The edge cases to keep intact all sit in unchanged lines. If a present is of type "A" but its AttachmentFlag isn't "Y", it produces no text and leaves the heading marker untouched. The last character of the built string is stripped before display. The builder is cleared after each row so text doesn't leak into the next row.

For tests, the safest pin is the exact text the view gets for a row whose presents mix attachments and gifts, including one attachment with a flag other than "Y". Attachments should read "附件：" followed by "1.", "2." lines with the "[xN]" suffix. Gifts should start again at "1." under "赠品：". The trailing newline should be gone. A row with no present data, and one with an empty list, should both leave the view hidden. The order-total pass that reads the renamed field should produce the same results as before.